When a custom server's raw config text is missing, starting the VPN quietly runs only the first outbound from its stored config instead of failing. A custom server should run its full raw config or report failure (32); a link-imported server should run its own outbound.

Right now onStartCommand decodes the raw text for a CUSTOM server, and if that comes back null it falls through to Gson-serialising a V2rayConfig built from getProxyOutbound(). That helper prefers fullConfig's first outbound and only then outboundBean. So a custom server with no stored raw text starts with one stripped-out outbound, losing the rest of its config, and still answers 31 as if it worked. The fallback hides the real problem.

I'll make the branch strict: CUSTOM decodes raw text only, so a null result leaves run null and the reply is 32. Every other type serialises just outboundBean. With nothing left calling getProxyOutbound, I'll delete it from ServerConfig. The test that imports links then has to read outboundBean directly. A test should check that a link's server stores its address in outboundBean. It should also check that a custom server without raw text answers 32.